PanelList carries needless casts to Object, and setActiveItem names its parameter with a vague "obj" that its Javadoc does not even mention. This cleanup should make the code easier to read without changing how items are selected or highlighted. It is part of a wider tidy-up.

When an item is removed, PanelList clamps activeItem and calls setActiveItem with the entry at that index, first casting it to Object. The cast does nothing, because any reference already widens to the Object parameter. Inside setActiveItem the loop checks obj == (Object) liste[i]. That is a plain reference-identity comparison, and the cast adds nothing to it either. The parameter name obj tells the reader little, and the Javadoc "@param Object" gives no parameter name at all.

I will drop both casts, rename the parameter to item, and fix the @param tag to match. The comparison stays an identity check, so the behaviour is the same: the early returns when currentItems is 0 or mouseListener is null still apply. Callers pass the argument by position, so the rename does not affect them. A test should check that after a removal the right item is still highlighted with listSelectColor.